When editing an existing cure record, a failed detail load leaves the user on a blank form with no explanation. Also, loading a record does not carry its original creation time into the request. The user should be told about the failure and leave the screen, and a saved record should keep its original creation time.

In the edit flow, the detail request's onError only calls hideProgress(). The screen stays open with empty fields, and the user can fill in or submit a form that has no record behind it. The fix is to show a toast, "获取详情失败", and finish() the activity, which matches how a failed prerequisite load usually ends a screen. I prefer this to retrying or keeping the form open, because there is nothing valid to edit.

In the detail-binding code, itemStarts shows detail.createTime through TimeUtil.getYMDHMS3, but request.createTime is never filled. The resubmitted request probably goes out without the original time, or with a default. I'll set request.createTime with TimeUtil.getYMDHMS, which is probably the format the server expects, while the display keeps its own format. A test should check two things: a failed fetch closes the activity, and an edited record submits with the createTime it was loaded with.